The status row keeps going after its screen stops. Its refresh keeps rescheduling itself every second, and it goes on updating the Wi-Fi, USB and Bluetooth icons in the background. The charger icon also misses a charger that was already plugged in. The refresh should stop with the screen and start again when it resumes, and the charger state should be correct from the start.

Right now the refresh method posts a new PeriodicWifiRefresher on `handler` with a 1000 ms delay each time it runs, so the chain never ends. `stop()` only unregisters `notificationReciver` and leaves the pending callback on the handler. After the activity's onStop, the icons keep being rewritten from the current radio state. I'll clear the handler in `stop()` with `removeCallbacksAndMessages(null)`. That drops whatever is queued no matter which runnable instance it is, so I don't need to keep a reference to the runnable. Resume presumably starts the chain again, which is worth confirming.

The charger flag also seems to change only on power-connect events. The sticky BATTERY_CHANGED intent that arrives at registration carries the "plugged" extra, so I'll set `charger` from it being nonzero.

A test should stop the screen, switch the radios off, and advance the looper several seconds. The icons must stay VISIBLE. After restart and resume with the radios back on, they must still be visible.